Event IDs posted through EventBusHelper are bare integers such as 24, 25, 26, 34 and 35, repeated in many places and matched by hand in switch statements. Nothing ties a posting site to the subscribers that react to it, so renumbering or adding an event risks silent mismatches. Every event should be referred to by a shared, descriptive name across the SDK, with behaviour unchanged.

In VirLinkStatusActivity, onCreate posts event 34 after setting the QR bitmap, and onVirLinkEvent calls refreshListUi() when the message id is 26, 25, 24 or 35. Those numbers only make sense next to the senders. ConnectionManager posts 26 on connect and 25 on disconnect. UdpServer posts 24 when a heartbeat times out. VirControlLinkNotifier posts 35 with a snapshot. Nothing ties these together, which is the root problem. I am moving to named int constants in a shared EventIndex class under base.constant, rather than an enum, because EventMsg ids are ints and switch case labels must be compile-time constants. static final ints keep both working without touching EventBusHelper.

The values must stay exactly what they are now. BIND_VIR_SERVICE has to equal 34, and VIR_UDP_CONNECT, VIR_UDP_DISCONNECT, VIR_UDP_CONNECT_TIME_OUT and VIR_CONTROL_LINK_SNAPSHOT have to equal 26, 25, 24 and 35. Any sender or subscriber I miss would keep working but drift later, so I will search the project for remaining literal postEvent calls and case labels. A test should assert each constant's numeric value and check that refreshListUi still fires for those four ids.